The search sheet and several other screens use their own copies of the "no data / error" status view and the loading spinner, even though the project already has a shared status view and loading view that other screens use. Because of these duplicates, empty and error states look and behave differently from one screen to the next, and the same fix has to be made in more than one place. Move the search sheet onto the shared status and loading views, keep its error, empty and loading behaviour, and keep the display-cutout handling on API 28 and newer.

Right now SearchSheet gets its no-data view and its loading view through lazy delegates. The delegate for R.id.a_a casts the view to EmptyStateView and sets the text resource R.string.aas once; the comment notes this happens only on first lookup because the result is cached. The delegate for R.id.a8t casts to LoadingView. The public getters getNoDataView and getLoadingView return those types. On a failure the callback hides the loading view and calls showError(0, message) on the no-data view. On an empty result it calls showEmpty(). The window setup passes the layout params to DisplayCutoutHelper.apply, guarded by Build.VERSION.SDK_INT >= 28.

The problem is that EmptyStateView and LoadingView duplicate ChatInfoManagerService and PoiToolBarSmallButtonView. Other screens, such as the video lyric manager activity, already use ChatInfoManagerService as their status view. So the plan is to change the imports, the delegate return types, the casts and the getters to the shared classes. I don't want a thin wrapper that keeps the old names, because that would keep the duplication alive.

The shared status view does not use the same method names, so each call has to be mapped by meaning. The failure path with an icon argument of 0 and a message corresponds to showIconWithText(0, message). The empty-result path corresponds to showDefault(). I'm not sure showDefault shows the R.string.aas text that the delegate sets through setTextRes. UserSearchFragment pairs setTextRes with showCurrentText, and the video lyric activity uses showCurrentText for its empty states. I need to read ChatInfoManagerService and confirm that showDefault is the state I want here, not a generic placeholder that ignores the configured text. Mapping each call site on its own matters, because a blind rename of showEmpty to one fixed method would be wrong somewhere. For the cutout call I'll point at WindowApi28.apply. I need to check that it takes the same params and does the same thing, and the SDK guard stays as it is.

Other code has to follow. Every caller of getNoDataView and getLoadingView outside this class now receives the new types and has to compile against them. UserSearchFragment, LinkListFragment, LocalMusicActivity and ProfileTabFragment need the same type swap. The riskiest part is the layout XML. If the layouts behind R.id.a_a, R.id.a8t and the other ids still declare the old classes, the casts will fail with a ClassCastException the first time the lazy value is read. Those layouts probably need the element names changed to match. The null checks around getNoDataView and getLoadingView cannot actually fail, because the getters run checkNotNullExpressionValue first, so I'll leave them alone.

A test should open the sheet and check that both lazy lookups resolve without a cast error. It should drive a failed search and check that the loading view is hidden and the error message is shown. It should drive an empty result and check that the empty state shows the intended text. It should also check that the sheet still gets the cutout treatment on API 28 and newer, and is left untouched on older versions.